The geofence condition card in the automation detail list has no entry point that a compiled click lambda (ClickHandler5, kind 0) can call. Tapping that card should pass the card's evaluated condition to the adapter's listener, the same way the card's own click listener does, so the tap is not lost.

The adapter keeps an optional automationDetailAdapterListener. Other cards already route their clicks through static helpers that take the adapter and item; the remote-content binding just above hands its callbacks to RemoteContentSurfaces. The ClickHandler5 dispatch for kind 0 needs a static target with an (adapter, item) signature. I am adding a public static method that reads the listener, returns without doing anything when it is null, and otherwise casts the item to GeofenceConditionCardItem and forwards getEvaluatedCondition() to onGeofenceConditionClicked. I am not capturing the listener inside the lambda. The listener can be set or cleared after binding, so I read it at click time.

The cast assumes the dispatcher only routes geofence cards here. A wrong item type would throw ClassCastException, so the wiring for kind 0 in ClickHandler5 needs a look. A test should check two things. With a listener set, the handler receives exactly the card's evaluated condition. With a null listener, the click does nothing and does not throw.